The mission card's binding exposes its icon as `missionIcon`, but the card's icon view is now meant to be reached as `icon`. Callers must be able to use `icon`, in line with the matching renames in the other binding classes, so the bindings and their layouts agree.

Right now SspMissionCardBinding keeps two fields, `missionIcon` and `missionTitle`. The constructor takes `missionIcon`, `missionSubtitle` and `missionTitle`, and the subtitle is never stored. The icon's name is what needs to change: callers are meant to reach it as `icon`, and several sibling bindings are getting similar renames in the same pass, such as `rankIcon`, `courseIconIv` and `badgeImageView`. I am renaming the public field, the constructor parameter and the assignment together, so all three stay consistent. The parameter's position and type (ImageView, first after the local field count) do not change, which means anything building the binding positionally keeps working.

I am leaving `missionTitle` and the unstored subtitle as they are. Any code that reads `binding.missionIcon` will need updating, and that still needs a look, probably in the mission card adapter or fragment. The layout's view id probably changes to match. A test should inflate the card and check that `icon` is the ImageView and `missionTitle` still holds the title.